An admin can't define a county zone from the map. A zone outlined on the map should be named and added to the club's trail area, stored as "lon lat" pairs joined by commas, with zones separated by ":". The zone should then be listed and drawn correctly. Today the code reading a zone back expects a different format, so these zones come out wrong.

Right now getClubCounties passes the zone string to AppUtils.parseLatLngArray, and its comment describes the stored form as "[[lon,lat],...]". The new "Define County Zones" flow writes a different form. It joins each outline point as longitude, a space, then latitude, separates points with commas, and appends the zone to trail_area after a ":". A JSON-array parser won't read that. So the county outline has to be parsed from the same text the save path produces, and the javadoc updated to match.

I'll split on commas, trim each point, split on a space, and build LatLng with the second value as latitude and the first as longitude. Fragments with fewer than two parts get skipped, which tolerates a trailing comma or empty pieces. Other callers of parseLatLngArray still need a look to see whether they rely on the old form. The test should save an outlined zone named "North". It should check that trail_area ends with the closed "lon lat" ring, that two zones are listed, and that the county split view stays showing.